On the group station detail screen, the pile list can show the wrong results. If the filter or search changes, or the list refreshes while an earlier request is still in flight, that late response can overwrite the new list. Only the newest load should be shown.

The pile list loads through getGroupStationDetailPiles with a first/limit offset. In success, offset 0 replaces the adapter content and later pages are appended, and every caller resets first to 0 before a fresh load. Nothing ties a response to the request that produced it. When two fresh loads overlap, for example after a condition change, whichever response arrives last wins. A late page response can also append to a list that has since been reset. I keep an int counter on the activity and bump it only when first is 0. Each request captures that value, and success drops the response if the counter has moved on. Paging requests reuse the current value, so they stay valid until the next reset. I also bail out when pileAdapter is null.

I prefer this to cancelling the earlier call because ApiUtil.req may not expose cancellation. A counter also needs no other file to change. The error path probably still runs for stale requests, so that needs a look. A test should start two fresh loads, complete the older one last, and assert that the adapter holds only the newer data. It should also check that a later page still appends.